Implementing InterstitialListener currently means writing every callback, even the ones a caller doesn't care about. The nested helper of empty static methods only helps if each implementer forwards to it by hand. Callers should be able to override just the callbacks they need.

Today InterstitialListener declares onAdDismissed, onAdResumed, onAdReady and onAdSkipped as abstract methods. It also nests a final DefaultImpls class with empty static versions of each, which take the listener as an argument. Any implementer, even an anonymous one that only cares about onAdReady, still has to declare all four methods. It can either leave them empty or delegate to DefaultImpls. The Java-native answer is to make each method a default method with an empty body, drop DefaultImpls, and keep the interface's four method names unchanged.

Removing DefaultImpls breaks any call site that refers to it, so I need to search for those and delete them. The existing overrides stay valid. NativeAdListener follows the same pattern and gets the same treatment. Its onNativeLoaded parameter also moves to the NativeAd type, so its implementers need checking too. A test should confirm that a listener overriding only one callback compiles and that calling the other callbacks on it does nothing.